When no connection is stored, tapping a menu on the dashboard gives the user nothing clear. Either it does nothing or it tries to open a screen that has no connection behind it. The wanted behaviour is that no screen opens and a message tells the user there is nothing to show.

`DashBoardActivity` lists the added menus for the stored connection, and `openMenu(name)` builds an Intent for the chosen screen. It never checks whether `connectionInfoModel` is null. Without a connection, the target screen would start with nothing to load, which probably misbehaves. I want a guard at the top of `openMenu`: if `connectionInfoModel` is null, show a long toast with a new string resource, `dashboard_no_connection`, and return before any Intent is built. I prefer this to hiding the menus or disabling clicks. The list still renders, and the user learns why nothing happens. I'll update the class comment to match.

In `DashboardTest`, the test deletes all rows from the connections table and builds the activity. It clicks the first child of `menu_list`, then asserts that `getNextStartedActivity` is null and that `ShadowToast`'s latest text equals the new string. The click-driving harness that walks screens should print any toast after a click so this case stays visible there. The string resource itself still has to be added.